Every branch of the click listener declares a local `defaultValue` from `ColorSettingsFragment.STATE_NONE` and then never uses it. The fragment's companion object exists only to hold that constant. Drop the dead value and the constant it keeps alive, so the listener and fragment carry no unused state and behave exactly as before.

In `ToggleClickListener.onClick`, each of the three branches opens by assigning `ColorSettingsFragment.STATE_NONE` to a local `defaultValue`. Mode 0 turns primary selection on, mode 1 pops the back stack, and the default branch turns primary selection off. None of them reads the local afterwards; each goes straight to the null check on `owner` and its real work. The constant's only job in this class is to feed that dead assignment. In `ColorSettingsFragment` it sits alone in a companion object, so the cleanup naturally reaches into the fragment as well.

I'll delete the three locals and remove the companion object holding `STATE_NONE`. Before deleting the constant, I still need to search the project for other references to it, since other changed files could use it. Clicks should behave identically afterwards. The existing click tests, or a quick test that each mode still toggles primary selection or pops the back stack, should keep passing. The comment requiring mode 0 and the default branch to stay in step still holds, because both lose the same line.